The API client for the mental health study endpoints is hard to read and keep up. It refers to the connectivity checker, the HTTP client, its builder, interceptors and response bodies through short, unclear names. Each callback interface also has its own numbered failure method, such as onFailure2 or onFailure8. The client should use the libraries' real public names, and every callback interface should expose one plain onFailure(). Callers also need a firm guarantee that callbacks arrive on the main thread. Request behaviour must not change: the same headers, timeouts, logging and connectivity gating.

Right now RenvelinApiClient holds its connectivity checker as an `a0`, built with `a0.a(context)` and queried with `c()`. It builds its HTTP client from `b0.a` with calls like `H`, `e`, `b` and `c`. The header interceptor is an anonymous `y` whose `a(y.a chain)` returns a `g0`, and `consumeBody` takes an `h0`. It is unclear what any of these are without opening the library, and that makes every edit risky. I want the names a reader recognises: `MerlinsBeard.from(context)` and `isConnected()`, `OkHttpClient.Builder` with `readTimeout` and `connectTimeout` at 60 seconds, an `Interceptor` whose `intercept(Chain)` returns `okhttp3.Response`, `ResponseBody`, and `HttpLoggingInterceptor` at `Level.BODY`.

The interceptor's behaviour has to stay exactly as it is. The `apikey` header comes from `R.string.api_key_alt` and `User-Agent` from the `http.agent` system property. Both are set with `header`, so each replaces any earlier value. `Accept-Language` is appended with `addHeader` and carries only `Locale.getDefault().getLanguage()`, read on every request. The try/catch around adding the interceptor stays, and so does the logging interceptor added after it. The Jackson mapper, which skips unknown properties, and the base URL from `R.string.api_endpoint_alt` also stay as they are.

The numbered failure methods, onFailure2 through onFailure12, carry no meaning. Each interface already names its own purpose. I rename them all to `onFailure()` and keep `onData` or `onSuccess` unchanged. It would be tempting to merge the interfaces into one generic callback type, but that would change every caller's type signatures. Giving each interface the same method name keeps the change mechanical. The javadoc and the postItems comment need updating to the new names. That comment explains that a 2xx reply whose `getSuccess()` is false still ends in `onFailure`.

The code comments claim that Retrofit on Android delivers callbacks on the main thread, and callers rely on that. The sync repository, for example, writes to Realm there. Rather than lean on a platform default, I set `callbackExecutor(new Handler(Looper.getMainLooper())::post)` explicitly, so the guarantee lives in our own code. RenvelinSyncRepository gets the same executor and the same MerlinsBeard switch, so the two clients stay consistent.

Every implementer of these callback interfaces, probably in fragments and activities, has to rename its overrides. This needs care. A class that implements two of these interfaces used to provide two distinct numbered methods. After the rename, one `onFailure()` serves both and the class can no longer tell which request failed. I still need to check each implementer for that, and also for anonymous classes that would simply fail to compile until they are renamed. The other files that use the checker or fragment lifecycle names need the same kind of translation.

A test against a mock web server should pin down several things. The `apikey` and `User-Agent` headers must be present. `Accept-Language` must carry the bare language code, for example "fr" under a fr_CA default locale. A non-2xx reply must reach `onFailure` after the error body is read, and a transport error must reach it too. postItems with a 2xx reply and `success` false must call `onFailure`, and with `success` true it must call `onSuccess`. A Robolectric-style test should assert that callbacks run on the main looper. With connectivity reported as absent, nothing should be sent and no callback should fire. That matches the documented current behaviour, and this change does not alter it.